The packet capture dialog has several small faults. If the user keeps the output file field unchanged and it is not the previous file, the path in the field is not used as the capture target. Clicking stop, or closing the dialog, can act on a capture job that has already been cleared, which risks a null failure. Re-running the start/stop setup adds one more click handler each time, so one click can fire several times. Messages the dialog writes to the log also have no real severity. I want each of these fixed so captures start and stop reliably and log entries are visible.

The start path has a branch that picks the store file. When the chosen file equals the previous one, it makes a fresh temp file with createTempFile. There is no else branch, so a user-entered path in fileTxt is never turned into storeFile in that case. I'll add an else that sets storeFile from fileTxt's text. That way the file the user typed is really where the capture goes.

captureJob is read directly in the stop logic and again in close(). close() checks for null first, but the stop path calls captureJob.stop() with no check at all. The job's listener callbacks probably clear captureJob from another thread when the capture ends. A check-then-use on the field can therefore still see null between the check and the call. I'll copy the field into a local DoCapture, test the local, and stop it. I'll use the same pattern in both places. This is cheaper than adding synchronization, and it matches the dialog's existing approach of letting late callbacks be ignored.

initialStartStopLogic adds an anonymous SelectionListener every time it runs. If it is called more than once, handlers pile up and one click both starts and stops a capture. Guarding with a "setup already done" flag would hide the real cause. Instead I'll keep the listener in a field, remove the old one if present, and then add the new one. Only one handler can then be attached.

logMessage builds a Status with severity 0, which is OK and tends to be filtered out of error logs. Since these messages report problems, I'll use Status.ERROR. Tests should check three things. First, after repeated setup, one click runs the handler only once. Second, a user-typed file that differs from the previous one is the one used. Third, stopping or closing when no job exists does not throw.